The fields that hold the HTTP clients of in-flight requests in the entertainment player activity are hard to read. One is called requestClient and the rest are named like requests (loadRequest, fetchRequest, streamRequest, apiRequest, cookieRequest), though every one of them is a client object. loadRequest belongs to the pattern-based loader, not to the channel loader, which is easy to misread around loadTask. I'd like each field named consistently as a client, after the flow that uses it, with the cancelTasks comment to match. Behaviour must not change.

Right now the activity keeps six private fields for in-flight clients. Five are HttpClient: requestClient, loadRequest, streamRequest, fetchRequest and apiRequest. One is a CookieHttpClient: cookieRequest. Each background task creates a fresh client in runInBackground, stores it in one of these fields and calls request, requestWithUserAgent or requestWithCookies on it. cancelTasks then disconnects the stored client before calling cancel(true) on the matching task, so an ongoing connection is torn down with its task.

The problem is the naming, not the logic. The "Request" suffix suggests a request object, but these hold clients. The one field that does say "client", requestClient, is the most generic name and tells nothing about which flow owns it. It is the channel loader that posts package_name and channel to the group's API URL. loadRequest, which sounds as if it pairs with loadTask in general, actually belongs only to fetchStreamByPattern. The cancelTasks comment has to spell this mapping out, and that is a sign the names are doing too little.

I will rename by owner, with a uniform Client suffix. requestClient becomes channelClient and loadRequest becomes patternClient. fetchRequest, streamRequest and apiRequest become fetchClient, streamClient and apiClient, and cookieRequest becomes cookieClient. Every assignment, call site and null check in cancelTasks moves with the rename, and the Javadoc that names the two loadTask clients gets the new names. I could instead fold the two loadTask clients into one field, or attach each client to its task object. But loadTask can be started by either loader, and cancelTasks currently disconnects both candidates under the single loadTask guard. Merging them would change which connection gets closed in overlapping cases, and moving clients onto tasks is a larger restructuring than this calls for. A straight rename keeps the disconnect semantics exactly as they are.

There are a few edge cases to keep in mind. cookieClient is assigned by two different tasks, the login POST and the later GET with config.getUserAgent(). In cancelTasks it is disconnected only inside the postTask block. I am keeping that arrangement identical and not changing which block it sits in. The loadTask block still checks both patternClient and channelClient for null independently before cancelling. The order of disconnect-then-cancel in every block stays as is. The block between fetchTask and streamTask that I am not touching stays unchanged.

The fields are private, so no other class can reference them and no other source file needs editing. It is still worth a quick search for the old names in string form, such as logging, reflection or keep rules, to be sure nothing refers to them by text. That is probably none. The encoded URL arguments near fetchClient and apiClient are left as they are.

Since behaviour should not move, a test should pin down that cancelTasks still disconnects the right client for each task. After starting each task, cancelling should call disconnect on the client that task created and then cancel(true) on the task. The loadTask case should be covered for both the channel loader and the pattern loader, so the pair of checks under one guard is exercised. Beyond that, a clean compile confirms no stale reference to an old field name remains.